The gold record list misbehaves after a refresh or a finished gold smash. Pull-to-refresh empties the list before new data arrives, and the smash-end reload re-requests the current page and appends it again, duplicating entries. Both should show a fresh first page.

Right now onRefresh sets page to 1 and calls obj.clear() before getData(), so the list is emptied while the request is in flight, and if the request fails the user is left with nothing. The SmashGoldEndEvent handler posts a Handler delayed by 300 ms that calls getData() without touching page. The response path then does obj.addAll(data) onto the same list, so that reload re-fetches whatever page we are on and appends duplicates instead of refreshing. Only the empty-result branch for page > 1, which does page-- and returns, behaves sensibly.

I want a single place that decides whether to replace or append: in the response handler, clear obj when page == 1, just before addAll. Then both onRefresh and the event handler only need to set page = 1. This also avoids clearing early. Note the empty check comes first: an empty page 1 does not return there, since that check needs page > 1, so the clear removes the old rows, which seems acceptable. A test should check that a smash-end event followed by a page-1 response leaves exactly the page-1 rows, and that a refresh keeps the old items until the response arrives.